The coroutine block classes still spell the unit type as the fully qualified `kotlin.Unit`, both in their supertype and in the value they return. This is noisy and inconsistent with the rest of the codebase. Use the plain `Unit` form throughout, and keep behaviour unchanged.

RemoveItemBlock implements `suspend (CoroutineScope) -> kotlin.Unit`. Its `invoke` runs on `Dispatchers.IO`, resolves the package file, and for kind 1 deletes the ".part" sibling. Any kind it does not recognise throws IllegalArgumentException. At the end it yields `kotlin.Unit` explicitly. Nothing in this file declares a local `Unit`, so the qualifier buys nothing. Writing plain `Unit` resolves to the same object, the function type stays identical, and callers that launch the block with a scope see no change. UpdateBlock has the same `kotlin.Unit` supertype, so I give it the same treatment to keep the block classes uniform.

The Kotlin test that asserts the returned value for kinds 6, 19 and 22 should compare against `Unit` as well. It should still pin down that those kinds return the very same Unit instance. The Java callers import `kotlin.Unit` already and need nothing for this rename. They are being switched to launch RemoveItemBlock through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.